The sign-up screen loads its web page twice on first open: once during setup and again right away when the activity resumes. If the link URL was never set, resume still builds and loads a broken "null/..." address. The page should load once, and only when a link exists.

At the end of setup, the activity builds the URL from linkUrl, the password from TalkBallApplication and the "/api?app_type=2" suffix, then calls webView.loadUrl. onResume then does the same unconditionally. On a fresh start, onResume always follows setup, so the page loads twice. String.valueOf(linkUrl) also turns a null link into the text "null", so a missing link gives a bogus URL. I still want onResume to reload when the user comes back from another screen, probably so an updated password is picked up. So removing the resume load is not an option.

I'll set a boolean right after the setup load and have onResume clear it and skip that one load. Later resumes reload as before, but only when TextUtils.isEmpty(linkUrl) is false. TextUtils probably needs an import. A test should check three things: a fresh launch issues exactly one loadUrl, a second resume issues another, and an empty or null linkUrl never triggers a load.